The slider callback interface on the mortgage calculator rows has an awkward method name, onProgressChanged2, and the row's setSliderRange takes a parameter with the truncated name "liste". The "2" suffix suggests there is another method the callback should be told apart from, but the interface declares only one, so readers waste time looking for it. The names should match the SeekBar convention the callback wraps, so that the row widget and every fragment that implements a slider listener are easier to read and keep up. The calculator's behaviour must not change.

MortgageCalculatorRow wraps a SeekBar. Its SeekBar onProgressChanged forwards only the progress and the fromUser flag to a SliderListener, whose single method is onProgressChanged2. The "2" seems to exist only to keep it apart from the SeekBar callback of the same shape, but the two sit in different interfaces with different signatures: one takes a SeekBar, the other does not. So the plain name onProgressChanged is legal in both and reads better. While I am in the row class, I am also renaming the setSliderRange parameter "liste" to "listener". Its documented order stays as it is: max first, then progress, then attaching the listener so it does not hear those two changes.

In this fragment there are six anonymous SliderListener implementations, for down payment, HOA, insurance, interest rate, property price and property tax. Each one needs its override renamed. The bodies stay exactly as they are, including the fromUser checks in the insurance and property tax listeners. Those checks keep a locked dollar amount from being replaced by programmatic progress updates. Because every implementation carries @Override, any listener I miss will fail to compile rather than quietly stop receiving calls. That makes the compiler the main safety net. I still need to search the rest of the project for other SliderListener implementers or callers of onProgressChanged2, since other files probably use the row too.

I am not adding a default method or a deprecated alias for the old name. The interface is internal, and keeping both names would bring back the same confusion. There is no behaviour to change, so a test only needs to pin down that moving a row's slider still calls the listener with the same progress and fromUser values. It should also check that setSliderRange does not call the listener for its own max and progress changes.